Name substitution in ads breaks once the shared ad model's text properties are renamed to match the ad template keys (headline, expanded headline, expanded body). The helper must keep substituting names in all four text fields, so users never see unreplaced placeholders.

Right now `substituteAdCommon` reads and writes `title`, `subtitle`, `expandedTitle` and `expandedBody` on `AdCommon`. It runs `substituteName` on each non-null value and returns the same mutated instance. `AdCommon` is being realigned with the template names, so those properties become `headline`, `expHeadline` and `expBody`. The coupon mapper already reads `headline` and `expBody` and falls back to empty strings. Those fields still look nullable, so I keep the `?.let` on them. `subtitle` keeps its name but now appears to be non-null, so a plain `let` fits. I should confirm that in `AdCommon`, though, because a nullable `subtitle` would not compile that way.

The helper's own logic does not change. It still mutates in place, returns `adCommon`, and leaves null fields null. A test should set all four fields and check that each one comes back with names substituted. It should also check that null `headline`, `expHeadline` or `expBody` stay null, and that the returned object is the same instance that was passed in.